When the Console heals or feeds a player, the message that player receives starts with a malformed prefix, "[commandsext]]", which has a doubled closing bracket. Every other plugin message uses "[commandsext]". The prefix should be consistent so the chat output looks correct.

The console branch of the heal command calls setHealth(20) on the target. The console branch of the feed command calls setFoodLevel(20). Each then sends the target a green message, and that prefix has an extra closing bracket, "[commandsext]]". The line that echoes the result to the console through System.out.println already uses "[commandsext]" correctly. This is a simple typo, probably copied from one branch to the other. Fixing it means correcting the two string literals to "[commandsext]". I am not pulling the prefix into a shared constant, because that would touch every message in the file for a two-character fix.

I still need to check the rest of the file, and any other command classes, for the same "]]" pattern. The player-issued branches may have the same typo. This is cosmetic and has no logic impact. A test that triggers these from the console should assert that the message the target receives begins with "[commandsext] " and not "]]".